OnboardLogger still uses the old free-function style, getString(flag, "1", "0"), to turn its background flags into strings. Other call sites are moving to receiver-style helpers. Onboard launch and terminate events should use the same style, and the logged values must not change.

Today onBoardLaunch and onBoardTerminate both build their event from getString(isFromBackground, "1", "0") and getString(isToBackground, "1", "0"). They then log it through (context ?: EventContext.ROOT).getLogger(). Nearby code is switching to the receiver form: resource ids call .getString() and .getColor(), and throwables call .ensureNotReachHere(). That probably means the free-function Boolean overload is going away or is discouraged. If so, these two calls would be left behind. I'll call isFromBackground.getString("1", "0") and isToBackground.getString("1", "0") instead.

I could inline an if/else here, but that would leave these two spots different from every other caller of the shared helper. The main risk is argument order. The receiver form has to keep true mapped to the first argument, "1", and false to "0". Otherwise background launches would be reported wrongly, and nothing would fail loudly. The context fallback, resolveFromAction and the other event fields stay as they are. Any other callers of the old Boolean overload still need a look. A test should check that launch and terminate events log "1" for true and "0" for false.